The `appendJSON` method in `FilterableItemsInfo` names its array parameter `visibleItems`. It appends any filterable item to whatever array it gets, and that array may hold non-visible filter items. The name misleads readers, so it should be renamed to a neutral name without changing any behavior.

Right now `appendJSON` builds a `JSONObject` with the item's name, optionally a label, and `model` and `range` flags only when they are true. It then adds that object to the array passed in as `visibleItems`. Nothing in the method depends on visibility. Callers probably pass arrays that end up as the report-level non-visible filter items, since `ReportInfo` stores one through `setReportLevelnonVisibleFiltersItemInfo`. So the name `visibleItems` suggests a constraint that isn't real. I'll rename it to `items`. That is generic and correct for every caller, and I'd rather do this than add separate visible and non-visible variants of the same logic.

This is a local rename of a parameter, so the method's signature type and the callers stay the same. The `fii` parameter is left alone. Nearby misleading names get the same treatment: the `itemInfoJSONArrayString` parameter in `ReportInfo` is a `JSONArray`, not a string, and the `title` local in `V5ListColumn.getBodyLayoutTag` actually holds the `listColumnBody` element. No test is really needed beyond confirming that the JSON output is unchanged.